The login path in ConnectionManager copies `this` into a local variable named `self`. It then reads every cache, profile, listener and session field through that alias while building and sending the login packet. The alias adds nothing and makes the method harder to read. It also mixes styles: the catch block and the rest of the class use `this` directly. I want this block to use plain `this` access throughout. The behaviour must stay exactly the same: the same values, the same clamping of the screen dimensions, the same 904 message, and the same login packet arguments in the same order.

Right now, inside the try block, the method sets `resumingNow` from `this.resuming` and then declares `ConnectionManager self = this`. From there on, every access goes through `self`. That covers the reads from `cacheManager` (total, cached and free bytes, full flag, sizes, type, version, count) and the writes to `profile.screenWidth` and `profile.screenHeight` from `listener.getCount()` and `listener.getLimit()`. Both dimensions are capped at 4096 when they exceed it. The code also sets `active` to `activeId` as a short when resuming and `activeId` is not -1, posts message 904, and finally makes the long `commsSession.sendLoginPacket` call. The catch block for `ProtocolException` already uses `this.listener.onFailure(ex)` directly, so the method uses two ways to refer to the same object.

`self` is never reassigned and is never captured by an inner class or passed anywhere. It is a pure alias of `this`, so it has no purpose. Removing it and writing `this.` in its place is a mechanical substitution with no semantic effect. I prefer explicit `this.` over dropping the qualifier entirely, because the unchanged lines use `this.resuming` and `this.listener`. Keeping `this.` makes the whole method consistent with its own catch block and with that surrounding style.

Another option would be to pull the profile fields into locals or break up the argument list. I'm leaving that alone. `sendLoginPacket` takes a long positional list where several adjacent arguments share a type, such as booleans, longs and ints. Reordering or regrouping them invites a silent argument swap. The safest change keeps every argument in its exact position and only changes the receiver expression. That includes the literal `null` between `otaInstall` and `fileApiSupported`, and the `locationClassName != null` boolean.

A few edge cases need care. The fallback to `getCachedBytes()` when `getTotalBytes()` returns 0L stays as an assignment inside the condition. The `resumingNow` branch still takes its count from the static `ResourceCache.getStoreSize()`, and the unused `storedCount` local can stay, since touching it is out of scope. The clamping runs after the assignment from the listener, and the clamped width is what goes into the packet. That ordering must not change, because `this.profile.screenWidth` is read again as an argument. The `active` short defaults to 0 and is only set when resuming with a valid `activeId`.

No other files need changing. The alias is local to this method, so nothing outside it can depend on it. I should still search the rest of the method for any remaining `self` reference, because a missed one would be a compile error. That error is at least loud rather than subtle.

A test should pin down the arguments passed to `sendLoginPacket` with a stubbed cache manager, listener and session. It should check that a listener count above 4096 yields 4096 for the screen width, and the same for the height. It should check that a zero total-bytes value falls back to the cached bytes, and that `notResuming` and `notFull` are the negations of the resuming and full flags. It should check that `active` carries `activeId` only when resuming and otherwise stays 0. Message 904 should be posted before the send. A `ProtocolException` should reach `listener.onFailure`.